In the home fragment test, the step that taps "统计分析" searches the whole activity decor view. That may hit a matching label elsewhere on screen rather than the intended tab. The test should tap the entry inside the tab bar, so its check that /dataCount/dataHome is requested actually covers tab navigation.

Right now the test calls StartPath.tap on main.getWindow().getDecorView() with the text "统计分析". Then it checks that /dataCount/dataHome shows up among the server requests made after `before`. Since the search root is the entire decor view, the tap goes to whatever view StartPath finds first with that text. If the home content or another region also shows "统计分析", the test may tap the wrong thing, or pass for a reason other than the tab. I will narrow the root to the tab layout, probably the view with id tl_2, found through main.findViewById. That needs an import of the R class from the com.albeza.albeza_v2_ltb package.

I am keeping the text match instead of indexing tabs by position, because it reads clearly and still holds if the tab order changes. I should check that tl_2 really is the bottom tab bar in this build's layout and that it has been inflated when the tap runs. If findViewById returns null, StartPath.tap probably fails or throws, and the test will show that. The dialog and deliverDialogTimes assertions stay as they are.